The magazine category list binds its three preview image slots through the layout's generic view IDs, `categoryImage1` to `categoryImage3`. The magazine layouts are moving to descriptive view IDs. The adapter should bind the renamed views so it still compiles and the previews keep working.

Today `MagazineCategoryAdapter` takes `binding.categoryImage1`, `categoryImage2` and `categoryImage3`, puts them in `webViews` and sets all three to `View.GONE`. That reset stops a recycled holder from showing images left over from an earlier item. Then the first three episodes fill the slots. The layout is being changed to give these views the IDs `firstWebView`, `secondWebView` and `thirdWebView`. The generated binding will stop exposing the old names, so this code will not compile. The sibling magazine view holders and adapters are being switched to their own renamed IDs at the same time.

The fix is to point each reference at the new binding property, keeping the order first, second, third. The GONE reset and the `webViews` list stay as they are. I still need to check that the layout XML really uses these exact IDs and that nothing else refers to the old names. A test should confirm that the slots come in the right order and that a recycled holder starts with all three hidden.